AbstractCpiMessage.load reads back any serializable class found in the byte array, even ones a CPI message never contains, such as a java.io.File. It should only accept the classes a message is built from and fail otherwise, so transport nodes never instantiate unexpected types.

Today load wraps the bytes in a plain ObjectInputStream and casts whatever readObject returns, so every class on the classpath is resolved and read. I want to filter at class resolution by subclassing ObjectInputStream and overriding resolveClass. This keeps the check inside load, with no extra setup for callers. I prefer it to checking the result after readObject, because by then the foreign object has already been built. The allowed set is primitives, classes directly in java.lang (the pattern excludes subpackages), anything under java.util, and oracle.cloud.cpi.common. Arrays are unwrapped to their element type first. Anything else throws InvalidClassException.

The existing catch block already logs and wraps the exception in a RuntimeException, so callers see the same failure shape as before. A test should put a java.io.File into a message's data, serialize it, and assert that load throws with an InvalidClassException as the cause. The existing round-trip test still has to pass.